In the Windows media handlers, the fields that hold the per-platform screens have names that do not match what they hold. In the installer handler, the ExecutableProcessingScreen is called "options" and the MsiWrapperScreen is called "iconSettings". The archive and MSIX handlers have the same problem. The comments near these fields also point to the wrong methods and describe the wrong screens. Anyone reading or changing the screen order can be misled about which screen is which. Field names and comments should describe the actual screens.

In the installer handler, initComponents creates an ExecutableProcessingScreen and stores it in a field named options. It creates an MsiWrapperScreen and stores it in iconSettings, then calls setOptional(true) on that screen. createFileHandlers then places these screens in its array, with the MSI wrapper screen before the data files screen and the executable-processing screen after it. The comment next to setOptional talks about "Icon mode", but the call sets optional mode. The comment in createFileHandlers says the fields come from createHandlers, but they are assigned in initComponents. Both names and both comments point a reader the wrong way.

The fix is to name each field after its type: executableProcessingScreen and msiWrapperScreen. I'll also correct the two comments so they name initComponents and describe optional mode. I considered making the fields final and building them in the constructor. That would change initialization order relative to the superclass's calls into createFileHandlers, and the existing comments warn that the array ends up holding null if the fields are unset. So I'll keep the current timing and only rename. The array order, the constructor arguments (false for the installer) and the setOptional call all stay the same.

The same naming should apply across the sibling handlers. In the archive and MSIX handlers I'll rename archiveOptions, mediaScreen, installationScreen, handlerScreen, launcherScreen and urlHandlerScreen to match their types. I'll also fix the archive comment so it says that list lacks the MSI wrapper and data files screens. Because the fields are private, nothing outside these classes should break, though I'll still grep for any other references. There is no behaviour to test. A compile and a quick check that each wizard still lists its screens in the same order is enough.